Toast durations across the app are passed to CustomToast as bare integers, 0 for short and 1 for long. In the trade-password screen and in several other screens and handlers, a reader cannot tell what the number means without knowing Android's toast constants. One place even carries a comment explaining that 0 means short. The wanted outcome is that every CustomToast call names its duration with Android's standard toast duration constants. The behaviour must stay exactly the same, and the intent should be clear to anyone reading the code.

In SetTradePasswordActivity, the validation branches call CustomToast.makeTextFromRes with a literal 0. These cover a blank password, a blank repeat, a mismatch, and a failed isValidPassword check. The no-network branch in requestSetPassword calls CustomToast.makeText with a literal 1. These numbers are Android's short and long toast durations written as raw values. That is why the SettingsActivity cache-clearing code needed a comment to say what its 0 meant. The code works, but the intent is buried in magic numbers.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. Those constants probably have exactly the values 0 and 1, so runtime behaviour should not change. That is worth confirming once. It also matters that CustomToast's duration parameter is a plain int that it forwards or compares directly, and does not remap its own codes. That still needs a look. I could add named constants on CustomToast instead. But the signatures already mirror Toast.makeText, so reusing the platform constants avoids a parallel vocabulary. I'll keep each mapping exact: short stays short and long stays long, including the long no-network toast here.

The same substitution has to go through the other call sites: SetIdentityActivity, SettingsActivity (where the explanatory comment becomes unnecessary), QuickSubmitOrderActivity, PostCommentCallback, QueryOrderHandler and MakeAppointmentResponseHandler. I should also search the rest of the project for remaining literal durations. There is no new behaviour to test. At most, a check could assert that each error path still shows its message with the same duration it had before. A build proves that the imports resolve.